The wake-a-friend flow in the friends list uses unclear local names: the clicked entry is called `tempBean`, and the parsed "result" flag from the server response is called `result1`. This makes the click handler and the response handling harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `onItemChildClick`, the entry taken from `friendList.get(position)` is held in `tempBean`. The handler returns early if its `getIsawaken()` is "1", sets it to "1" before the dialog opens, and sets it back to "0" in the cancel listener. Nothing about it is temporary: it is the friend the user tapped, and the anonymous listeners keep a reference to it for as long as the dialog is open. So I'll call it `friend`. It has to stay `final` because the inner classes capture it. Further down, the response handler parses `result` into a `JSONObject` and reads the boolean under "result" into `result1`. That name only exists to avoid a clash with the `result` string and says nothing about what the value means. `success` does.

This is a pure rename, so I won't touch the early return, the "1"/"0" marking, the `EventBus` post of `MessageEvent(Message.FRIENDS, bean.getId())`, or the JSONException path. I'm leaving `bean` as it is because it is not part of this cleanup. I need to catch every use of `tempBean` inside the listeners so nothing still refers to the old name. The compiler will flag any I miss. There's no new behaviour to test, but a quick manual check is worth doing: tap wake, cancel, and tap again to confirm the row can be retried.